A batch of interstitial loads can leave the loader stuck in the "loading" state. The completion counter only treats a batch as finished when successes plus failures hit the loader's maximum count. A batch usually requests fewer ads than that, so the loader is never marked idle and its counters never reset, which blocks later preloads. A batch should count as finished once every requested load has reported back, whether it succeeded or failed.

Right now CompletionCounter increments the loader's loading count on every success or failure. It clears `loading`, the pending count and the loading count only when the total equals `getMaxCount`. The handler issues one request per pending slot. So when `pendingCount` is below the max, the equality is never hit and the batch never closes. I will compare against `getPendingCount` in both the failure and success paths, since that is the number of requests actually in flight. The check stays strict equality, so the reset fires once, on the call that reaches the batch size exactly. A late callback after the reset, with `pendingCount` back at 0, will not match and will not reset again. On success the ad goes into the cache with `push`. That is probably the insertion method the `AdQueue2` cache expects, but I still need to confirm it before relying on it. I also update the class and inline comments to say "batch size".

This goes together with the handler setting `loader.loading` (not `busy`) at the start of a batch, and setting `failed = true` when no pids are available. Otherwise the flag the counter clears would not be the one the handler sets. A test should run a batch whose pending count is below the max and mix successes with failures. It should check that `loading` stays true until the last result, then becomes false with both counters at zero, and that a success leaves `failed` false.